ToggleUpdateJob keeps its callback as an f9.c_2 and fires it through a0. That type is unclear to anyone reading the code. Nearby code is moving to the standard Kotlin function types. This job should hold a plain one-argument Kotlin function and call it the usual way, so callers can pass ordinary lambdas without adapting them.

ToggleUpdateJob is a coroutine step whose resume method j checks the stored callback. If it is non-null, it calls the callback with true when scaffoldState.a() or scaffoldState.c() holds, then returns l_2.a. The callback type is f9.c_2, whose single method a0 plainly acts as a one-argument function. SettingsBodyLambda's onToggle, ListStateUpdateJob and VcardImportTask are moving to Function1 and Function0 with invoke. Keeping f9.c_2 here would leave this job out of step with those callers, and they would probably hand it a Function1 that no longer fits.

So I type the field and constructor parameter as Function1<Object, Object> and swap a0 for invoke. The boolean argument gets boxed as before. The null check and the either-check condition stay as they are. Whoever builds ToggleUpdateJob, probably the body that receives onToggle, still needs a look to confirm it passes a Function1. A test should confirm three things: a null callback does nothing; the callback receives true when either check is true; and it receives false when both are false.